With lenient mode on, decoding a sealed-class value from JSON fails when the object keys and the class-name value are unquoted, as in {type:square,side:2}. Plain lenient objects already accept this. Polymorphic input in the same relaxed form should decode to the right subclass.

Lenient decoding already accepts unquoted keys and string values for ordinary objects. The polymorphic path probably does its own lookahead for the discriminator key ("type") and its value before it hands off to the subclass serializer. That lookahead likely still requires quoted strings, or it compares raw tokens, so an unquoted "type" or "square" is either not seen or is rejected. I still need to find exactly where this happens in the reader. Instead of adding a special case there, I want that step to read keys and the class name the same way the lenient object reader does. Then both paths stay consistent, and strict mode keeps rejecting unquoted input.

For the test I am adding a small sealed Shape with a Square subclass marked @SerialName("square"). I will decode "{type:square,side:2}" with buildJson { isLenient = true }.resolve and check that the result equals Square(2). Cases worth thinking about are the discriminator not being the first key, and a bare value running straight into a comma or brace.